The JSON adapters each report a missing required field through a different helper: Errors2, FieldAssertions, Utils, MissingFields, JsonReaders. Missing-field errors should come from one shared helper everywhere, so the behaviour stays consistent and there is a single place to maintain it.

In TripleFieldJsonAdapter, the fromJson path checks __typename, then defaultValue, then text. It reports the first absent one through Errors2.missingField(reader, name), calls Failures.fail() and returns null. In the text case it passes an empty string as the field name, which is odd, but I keep it as it is. The adapters for promotions, renditions, panels and newsletters do the same thing through their own local helpers. So the split comes from scattered, duplicated helpers, not from any real difference in behaviour. The cleanest fix is to call Assertions.missingField from com.apollographql.apollo.api everywhere, with the same reader and field-name arguments.

I import Assertions and swap only the call target. The trailing fail or raise call and the null return stay as they are, so control flow does not change. I still need to check that Assertions.missingField takes (JsonReader, String). I also need to find the other adapters that still use the old helpers, and see whether those helpers can then be removed. A test should feed JSON without __typename, without default, and without text, and assert that the reported field names are "__typename", "default" and "".